The backend server address is written out in full in every network call across the app: the mode screen, baby management, fences, history, the application class and several helpers. Moving to another server means editing dozens of literal strings and hoping none are missed. Some calls already point at a different host from the rest. All endpoints should resolve from one shared place, so the server can be changed once. The mode list on the mode screen should also stop failing when the server returns more modes than the screen has descriptions for.

Right now ModeActivity builds each request with a literal URL string: getBabyShoeMode when it loads the baby's current mode, getModeFactory when it fetches the list of available modes, and setShoeMode when the user confirms a choice. The same host literal is copied into ModeListViewHelper, BabyManagerActivity, PositionShoeApplication, GetModeInfoHttp, FenceActivity and HistoryActivity. LocationProgressDialog even calls a different host than the others. Nothing ties these copies together, so a server move is error-prone. I'll route every HttpPostAsyn call through named URL fields on the existing Constant class in the util package. A per-host base string concatenated at each call site would still scatter the path fragments, so I'm not doing that. In ModeActivity that means importing Constant and swapping the three literals. The request maps and the isConnectInternet and Toast fallbacks stay exactly as they are.

While in the adapter, I'll fix getCount. It returns modeInfos.size(), but the row views index into Modelspecification, a fixed array. If the factory list is longer than that array, getView probably reads past its end. I'll cap the count at the smaller of the two sizes. Modes beyond the description table are then not listed rather than crashing the screen. That is a deliberate trade-off, and it should be looked at again if the server adds modes.

The other call sites change the same way, each needing the import where it's missing. I should check that every referenced Constant field exists and holds the right path. This matters most where the old host differed. A test should confirm that each screen still posts to the expected endpoint, and that a mode list longer than Modelspecification renders without an index error.